The test harness starts activities with Robolectric but never destroys them. Once a screen calls finish(), it stays alive for the rest of the test and for later tests. Its onDestroy never runs, so process-wide state it should clear, such as the call screen's flags, leaks between tests. Waiting in the harness also only drains messages that are due now. It never moves the clock, so delayed work and frames do not run. Screens with endless animations, like the call screen, then cannot be driven while frames are paused. The call tests need the harness to behave more like a device: time moves forward while waiting, finished screens get torn down, and a test can clean up every screen it opened.

Today waitFor loops on shadowOf(mainLooper).idle(). That runs only what is already due and never moves the looper clock, so postDelayed work never fires. The two activity-start helpers each call Robolectric.buildActivity(...).setup().get() and throw the controller away. Without the controller, the harness cannot pause, stop or destroy the activity later. A call screen that finishes therefore never reaches onDestroy, its static flags stay set, and the next call test starts in a busy state.

My plan is to route both start paths through one private helper that keeps each ActivityController in a static list. A public destroyFinished(every) walks that list. It removes and tears down, through pause, stop and destroy, every controller whose activity isFinishing(), or all of them when every is true. The call test's @After will call it with true. Teardown of one activity should not fail the test, so I catch RuntimeException and print it. That matters most in the every case, where half-set-up screens are likely. I remove each entry through the iterator before tearing it down, so a failed destroy is not retried on the next round.

For time, I add a static boolean deviceTime. When it is set, each waitFor round runs idleFor(16 ms) instead of idle(), which is roughly one frame, and then destroys finished activities the way the system would after finish(). It has to be opt-in: always advancing time would change timing for the tests that already rely on plain idle(). Advancing by a frame at a time, rather than running the looper to the end of its queue, keeps endless animations from spinning forever when frames are paused. ChatTest keeps its own local waitFor with idleFor, so I leave that alone. The call test must reset deviceTime to false in @After, because it is static and would otherwise leak into later tests.

A test should pin down three things. A finished call activity gets destroyed during waitFor when deviceTime is on. After destroyFinished(true), nothing remains in the list. The call screen's flags are clear at the start of the next test, so a second outgoing call is not refused.